Publishing a dynamic with a cover photo does not upload the image. The service sends the photo File as a form-encoded field, so the server never gets the actual file. Publishing with a cover should post the photo as a real file upload together with uid, app, content and mine_type.

Right now the repository's publishDynamic passes the raw uid, app, content, mine_type strings and the photo File straight to the service. There the method is @FormUrlEncoded with @Field parameters, so the File is turned into a text field, probably its path, rather than its bytes. The fix is to make that service method @Multipart. The text values become RequestBody parts via toRequestBody, and the photo becomes a MultipartBody.Part built with createFormData under the name "photo", using the file's name and a body from asRequestBody. The no-cover variant has no file, so it stays form-encoded.

I keep the repository's signature taking Strings and a File. That way callers don't change, and the okhttp conversion stays inside the repository. One open point is that I'm hardcoding the photo's media type as "image/jpeg". Covers that are PNG would still be labelled JPEG, and that may need revisiting. A test should check that the request is multipart, that it has the four text parts plus a "photo" file part carrying the file name, and that the no-cover path is unaffected.